The screen content class no longer matches the UI toolkit it calls. The text button call and the case-type text field's colour lookup do not line up with what the button and text-field helpers expect. The screen should build again and render as before, with the case field in its filled colour style.

Two calls in ScreenContent are out of step with their helpers. The text button call passes `composer` straight to ButtonsKt.TextButton. `composer`'s declared type is probably not the `runtime.Composer` that this TextButton signature takes, so the call fails to resolve. In the menu block, the case-type field asks TextFieldTokensKt.textFieldColors for its `y3_2` colours. That helper probably no longer exists under that name. The filled-style helper on the same tokens class is what I mean to call, though its exact signature still needs a look.

For the button, I'll cast `composer` to `runtime.Composer` at the call site. Retyping the whole lambda would touch every other composer use in the class. The cast assumes the instance really is a `runtime.Composer` at runtime; if not, it throws, so the composer's origin is worth checking. The remembered ActionEmitter, the `6, 26` flags and the field's remember logic stay as they are. A test should render the screen and confirm that the button shows and fires its action, and that the case field draws with filled colours.